In the UFChartCardexLayout constructor, the layout params for the cardex view sit in a variable called `params1`. The name says nothing about which child view it sizes and places. Give it a descriptive name so the setup code reads clearly. Nothing about the layout should change.

The constructor builds a RelativeLayout.LayoutParams for mCardexView. It sizes the view with CommonUtils.dip2PX(context, 320) by dip2PX(context, 450), places it BELOW mTitle's id, and passes it to addView. The variable holding these params is `params1`. A numbered generic name reads as if other params objects exist alongside it, and it doesn't tell the reader which child it belongs to. I'm renaming it to `cardexParams` to match mCardexView. I'll also update its three uses: the addRule call, the addView call and the declaration.

This is a pure local rename. The sizes, the BELOW rule and the add order all stay identical. Because the variable is local, no other code can refer to it, and nothing else needs to change. I'd still compile to confirm the old name has no leftover use. No new test is needed. At most, an existing layout check that the cardex view still appears below the title with the same dimensions should pass unchanged.